The time stop, protection and sword mode keys work for any player, even one without the Eternal Sword. These are meant to be the sword's powers, so a player who doesn't carry it should get nothing from pressing them. Someone who sends the toggle message directly should be turned away too. The client's own idea of which modes are on also needs to stay in line with what the server actually accepted.

Right now the client tick handler flips timeStopActive, protectionModeActive or swordMode every time consumeClick returns true for that key. It then sends a ServerboundTogglePayload with id 0, 1 or 2. The server handler applies whatever state it receives and never asks whether the sender has the sword. Any player can freeze mobs or turn on protection with no sword at all.

The check belongs on the server first. The payload handler in ModPayloads should return early unless hasEternalSword says the ServerPlayer has the sword, so that a hand-built packet gets ignored as well. That alone leaves the client out of step, though. Pressing a key without the sword would still flip the local booleans, and the client would think a mode is on that the server ignored. So the client needs the same guard, and I want one definition of "has the sword" for both sides. ModEventHandlers.hasEternalSword already scans the main inventory, so I'll make it public instead of writing a second copy. In each condition I keep consumeClick first so the click is still used up even when the sword check fails. A key pressed without the sword then isn't replayed later once the sword is picked up.

The tests should now give the sword before the first F6 or F7. The protection test currently gives it only after the first key press, so that ordering has to move. One test should also clear the sword from the inventory and send a raw time-stop payload, then check that the zombie's AI stays on. That confirms the server refuses senders without the sword.